The radar report parsing code is hard to read and maintain: it calls the JSON library through unclear names, and it uses a string helper that differs from the one the other report parsers use. It should read like the other parsers without changing what callers get back.

Right now the parse method checks the input with MessageSender.isNullOrEmpty. It parses through an unclear k_2(0).f call with a cast to RadarReport, and it catches an unclear t_2 exception. It returns null for empty input, a missing host, a null or empty radar.past array, or a parse failure. The other parsers, such as WindReport, WindManifest and AccessControl, are moving to the plain Gson API, JsonSyntaxException and AppUtils.isNullOrEmpty. This one should match them so all the parsing code reads the same way.

I'll use new Gson().fromJson(data, RadarReport.class) directly. The class-typed overload is generic, so the cast can go. I'll catch JsonSyntaxException. The null-return contract stays the same, and so does the stack-trace print in the catch. I still need to check that AppUtils.isNullOrEmpty treats null and "" the way the MessageSender version does. A test should confirm that null is returned for empty input, for malformed JSON, for a blank host and for empty past frames, and that a report is returned for valid data.